Two tests for Job 31 in TransferJobsTest (the photo-into-a-picked-folder upload test and the select-all unpick test) each open with the same eight-line setup. Each installs the phone media, logs in, writes a small JPEG into the camera folder and taps through the "+" dialog to the photo picker. The only thing that differs is the file name. This duplication makes the tests harder to read and means any change to how a photo is picked has to be made twice. I want that shared preamble in one place, with each test saying only what is specific to it, and no change in behaviour.

Both Job 31 tests start with the same setup. They call PhoneMedia.install(), then login(), then build a File under Environment.getExternalStorageDirectory() at "DCIM/Camera/" plus a name. They make the parent directories and write a 64 by 48 RGB BufferedImage as a jpg with ImageIO. Then they tap R.id.iv_main_oper, tap the "照片" entry, and tap R.id.layout_operatinobtn0. The upload test keeps the File because it later checks where the photo ends up. The select-all test ignores it and goes straight to asserting the visibility of iv_mask.

I'll pull this into a private helper that sits next to login() and services() among the other private helpers, and give it a one-line doc comment in the same style. It takes the file name and returns the File. Returning the File lets the upload test keep its variable, and the mark test can simply drop the return value. Passing only the name, not a full path, matches what actually varies between the two tests, since both always use the camera folder.

The helper should also include PhoneMedia.install() and login(), not only the photo writing and picker taps. Both tests need the same order: media installed before login, and the photo written after login but before the dialog opens. Splitting those steps apart would let a future test put them in the wrong order. The helper keeps that order exactly and declares throws IOException, since ImageIO.write can throw it. Both tests already declare that exception, so their signatures stay as they are.

No production code changes. The tests themselves are the check, and they should pass exactly as before. The upload test should still find the photo in the folder picked on the device, and the mark should still be cleared by select all.